The main screen, the hot-live page, the sign-up flow and some player-memory code call a set of app-wide helpers that the central app-logic singleton does not provide, so these screens do not build. They need to read and toggle whether the hot-live guide may appear, and be told when it changes. They also need the referral code left by a deep link, the new-user mission state, a handle on the live main screen, its dialog-queue setup and teardown, and a few start-up and error-dialog entry points. The goal is for these screens to build and behave as intended, without holding on to dead activities.

The singleton enum already holds most of the state these screens care about. That includes the dialog queue and the announcement-finished flag, the started/stopped tracking, the level-table, clan-level and asset fetches, the new-user-mask flag and the dialog trigger, the process PSS reader and the home-v2 version check. Those are presumably the private or differently named members I build on: clearDialogQueue, isAnnoucemnetDialogFinished, markActivityStarted and markActivityStopped, fetchLevelTable, fetchClanLevel, syncAssetsOnce, setNewUserMaskFinished, tryShowDialogs, getProcessPss and isBeforeHomeV2Version. The callers want them under other names and grouped into the steps they think in. So I mostly add thin entry points rather than new behaviour. Most of the sibling helpers in DialogLogic, DevUtils and Singleton follow the same thin-wrapper pattern.

The hot-live guide needs one piece of real state. It is a boolean that starts true, because the guide may show unless the home tab's guide masks are pending. It comes with a MutableLiveData the hot-live page observes. I keep the setter separate from the refresh. The masks can flip the flag several times, and the page only hears about it when someone asks for a refresh. I use postValue so the refresh can come from any thread. The LiveData holds no value until the first refresh, and the observer has to tolerate that.

For the main screen I need a reference the rest of the app can reach. The singleton is an enum, so it lives for the whole process, and a strong reference to an Activity there would leak it. That is why I wrap it in a WeakReference and return null once it is gone. The main-page steps map onto the existing queue. Before creation the queue is cleared and the announcement flag reset, so queued dialogs wait for the announcement. On binding, a screen opened from a live notification drops the queue instead of showing dialogs over the stream. On release, the queue is cleared and the reference dropped. The unregister path clears the reference and marks the app stopped only when the activity passed in is the one held. A newer main-screen instance may already have registered, and an old instance being destroyed late must not undo that.

The pending start task is a single nullable Runnable. When it runs, I read it, null the field and then run it. This keeps it to one run even if the callback throws. It also lets a callback set a fresh task for the next start without that task being wiped afterwards.

The remaining helpers are read-throughs. The referral code comes from the device-setting preferences under the key prefix plus "referralId", defaulting to an empty string. I think this is where StartActivity stores it, but I should check that the key matches. New-user missions count as done when the stored count is zero or below. Starting them sets the show-on-next-stream flag. Joining the guidance stream marks the new-user mask finished and then lets queued dialogs try to show. The IP-restricted dialog goes through the existing response-error dialog without finishing the activity. Process memory delegates to the PSS reader. isHomeV2Enabled reports the existing version check, and I need to confirm its sense matches what callers expect from that name.

A test should pin down the following. The pending task runs exactly once, and a task set inside it survives. Unregistering a different activity leaves the held one in place. Binding with dialogs off empties the queue. The mission-done check holds at zero and below but not above. The referral code is empty when nothing is stored. After a refresh, the guide LiveData carries the current flag.